Renaming a video to a name that another file in the same folder already uses should fail and leave both files untouched. Today the rename can go through and overwrite the existing video, which loses the user's data. The user should see "Failed to rename this video" instead.

In renameVideo, the new file is built from the parent folder, the new name and the extension of the old URL. Whether the rename worked depends only on File.renameTo. On many platforms, and probably on Android's filesystem, renameTo replaces an existing target without complaint. So a name like "other" when "other.mp4" exists can replace that video. I'll require !newFile.exists() before calling renameTo. The existing failure path, which probably shows "Failed to rename this video", then applies unchanged. Setting the path and saving history under the new path only happen when ok is true. I'll also update the method's doc comment to say that a taken name fails.

The test extends renameKeepsExtensionAndRejectsEmptyName. After the empty-name check, it writes a 7-byte "other.mp4" next to the video and renames to "other". It then waits for the failure message and asserts two things: the source file still exists and other.mp4 still has length 7, so it was not overwritten. The check and the rename are not atomic, but that race is acceptable for a user-driven dialog.